This part service, and the part-related classes around it, are full of casts that repeat types the called methods already return. Examples are masters fetched from a part or usage link, maps returned by link navigation, object identifiers, IBA holders, predecessor iterations, and entry sets cast through a raw Set on the way to a typed Set. They add noise, draw redundant-cast warnings, and make it harder to see which casts actually narrow a type. Clean them out so the code reads plainly, while behaviour, overload choice and results stay exactly as they are.

Several code paths in this service cast a call's result to the type it already has. The alternate and substitute link getters wrap navigateLinks in a WTKeyedMap cast, and the substitute-for and any-assembly queries cast PersistenceHelper.getObjectIdentifier to ObjectIdentifier before calling getId. The IBA update code casts refreshAttributeContainer to IBAHolder and casts its arguments to WTPartMaster or WTPart. The occurrence walk and the alternate and substitute link handlers cast getMaster(), getAlternateFor() and getUsedBy().getMaster() to WTPartMaster. assignDomain casts predecessorOf to Iterated. The trace-code and end-item loops pass entrySet() through a raw Set before casting it to Set<WTValuedMap.WTValuedEntry>.

The likely cause is that these APIs now declare narrower or generic return types, so the casts became redundant without anyone removing them. The same pattern shows up in the build service, the substitute link class, the BOM compare visitor, the build helper and the replacement service, so the cleanup should cover them together rather than this file alone.

My approach is to delete only the casts that restate a static type, and to leave every cast that narrows. For example, (WTPartMaster) obj stays where obj is a plain object tested with instanceof, and so do (WTPart) obj and (WTPartMaster) valuedEntry.getKeyAsPersistable(). A blanket pass driven only by IDE hints would be riskier. Argument casts are the part I have to watch. Dropping the cast on partOrig in refreshAttributeContainer, or on ((WTPart) obj).getMaster() in getObjectIdentifier and setRoleBObject, is harmless only if the expression's static type is already the type the cast named. If it is not, dropping the cast could make the compiler pick a different overload or stop compiling. I expect getMaster() to already be typed as WTPartMaster and partOrig to be declared as a WTPart, but I still need to check both before relying on it.

The entry-set loops need their own check. Removing the intermediate (Set) still leaves an unchecked cast to Set<WTValuedMap.WTValuedEntry>. That compiles directly only if entrySet() is declared raw or with a compatible element type. If it is declared with some unrelated parameterization, the raw hop was doing real work and has to stay. The same applies to the persistableCollection() loops in the build service. At runtime nothing changes, because generic casts are erased and the removed reference casts could never have failed. So the ClassCastException behaviour and the null handling are the same, including the null return from predecessorOf and the null master case when the link is of neither type.

Beyond the files already listed, I should search the wider part codebase for the same idioms, such as getMaster() casts, navigateLinks casts, getObjectIdentifier casts and double casts on entrySet(), and apply the same rule there. That keeps the codebase consistent, so nobody later assumes a remaining cast means something. I will not change any signatures, comments or control flow.

For verification, the main check is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, I want tests on the touched paths to confirm nothing moved. The alternate and substitute link getters should return the same links for parts and for masters. The domain assignment for alternate and substitute links should still follow the master's container. The IBA copy should still read the part's values and write only into the master's container. The trace-code and end-item validations should still iterate every entry of the source-to-target map. Because the behaviour should be identical, these existing-behaviour tests matter more than any new test.